When a server error response has an empty body or no error code, the request currently reports success, because the failure path throws and falls through to returning true. Such responses should be treated as failures, returning false without dispatching any result.

In this error branch I parse the JSON into an ErrorResult and call errorUtil.getCode().equals(...) against "2000" and "2012". If the parser hands back null, or the code field is missing, that call throws a NullPointerException. The existing comment says the exception is caught further down and the method then returns true. So a malformed error body ends up looking like a successful request, the opposite of what every other error path here does.

I'd rather not rely on the catch block at all. I can check errorUtil for null and compare with "2000".equals(errorUtil.getCode()) so a null code simply fails the match. Changing the catch block itself is the wrong lever, since it probably also covers real parse failures, and I'll still look at what it handles. With the guard, code "2000" still posts key 11 with null and "2012" still posts key 16 with the message. Any other code, a null code, or a null body posts nothing and returns false. Tests should cover each of these cases, checking both the return value and what ResultDispatcher receives. I'll also update the comment.